The timer view misbehaves once it has been stopped: starting it again either never counts, because the stop request is never cleared, or leaves an old counting thread running next to the new one, so the time jumps ahead. Stopping and restarting should give exactly one timer that counts steadily.

Today the start method builds a new timerThread whose loop runs while stopRequested is false, and it increments seconds and rolls seconds over at 60. Both fields are plain. The background thread may never see a stop request written from the UI thread, and once stopRequested is set nothing resets it, so a later start makes a thread that exits at once. If I only reset the flag before creating the new thread, an old thread that has not yet read the flag sees false again and keeps running, so two threads would bump seconds.

My fix makes stopRequested and timerThread volatile and clears stopRequested just before each new thread is made. The loop also checks that timerThread is still the current thread, so a superseded thread quits on its own without any join or interrupt. Running stays non-volatile, and I should probably check how the stop path sets it. A test should stop and restart quickly and confirm that only one second passes per tick.